In the cut-out fixer, every brush or eraser stroke keeps a full-size copy of the mask for undo, with no limit. Long editing sessions can therefore use up memory and crash the app. Undo history should be capped so that only the most recent ten strokes can be undone.

Right now, on ACTION_DOWN, ModifyClipView pushes `m.copy(Bitmap.Config.ARGB_8888, true)` onto undoSteps, clears redoSteps and calls notifySteps. Nothing ever trims undoSteps. Each entry is a full ARGB_8888 bitmap the size of the mask, so memory grows with every stroke until the view is released. The simple fix is to cap the list: after adding a snapshot, if undoSteps.size goes over MAX_STEPS, drop the oldest entry at index 0. Storing diffs or smaller regions would use less memory, but it is far more work than a fixed cap.

I'll mention the limit in the class doc. Redo is already cleared on each new stroke, so it can never grow past the cap either. The dropped bitmaps are not recycled explicitly; they are left to the garbage collector. The test should draw eleven strokes, then undo ten times, and check that the back button ends up disabled. That shows the first, oldest step really was dropped.